In EsdkSoftphoneResp, the empty-list check and setBodyData copy this.body into a local named body2 and then work through it. The name is unclear and hides that the real field changes. The code should read directly against this.body, with unchanged behaviour, so it is easier to follow.

The empty-check method returns false when body is null. Otherwise it sets softPhones to an empty ArrayList if it is null, then returns true only when the list size is 0. setBodyData does nothing when body is null. Otherwise it creates the list if needed and adds the softphone string only when the list does not already contain it. Both methods go through a local alias, body2, that adds nothing: it points at the same object, so any writes already reach this.body. I'll drop the alias and use this.body.softPhones directly. I could rename it instead, but a second name for the same field is the real noise.

This is the same cleanup as renaming arg1 to data in AndroidMethodModule's receiver. The null guards, the lazy list creation and the duplicate check all stay as they are. A test should pin down three things. The empty check returns false for a null body and true for a body with a null or empty list. setBodyData with the same string twice leaves the list holding one entry. With a null body, setBodyData does nothing.